The application class has some confusingly named identifiers. The one-minute session-stop delay constant is spelled with a lowercase "l" in the middle, which is easy to misread as a typo. The parsed-config local variable in the config loader has an unclear name. Both should get clear, conventional names so the code is easier to read and search, with no change in behaviour.

The private constant DElAY holds 60000 ms, the delay before a requested session stop takes effect. stopSession uses it when it posts an empty delayed message to stopSessionHandler, and only does so when Config.DEBUG is off. The mixed case in the name breaks the usual all-caps convention for constants. It also makes a search for "DELAY" miss it. In the config loader, the Gson result is held in tmpLadl, a name whose meaning is unclear. It is then checked for null before it replaces appConfig.

I'll rename the constant to DELAY and the local to loadedConfig. These are pure renames. The constant is private and the variable is local, so nothing outside this class can refer to either, and the compiler will catch any use I miss. The null check still leaves an earlier appConfig in place and returns false, and the delay value stays 60000. No new test is needed. The existing behaviour of stopSession and the config load should simply still hold.